StyleAdapter gets its background dispatcher for the style pager from a separate dispatcher-pool object. Other parts of the app are moving onto the shared Dispatchers provider. StyleAdapter should use that same shared default dispatcher, so background work has one source of threading.

Right now StyleAdapter builds its FlowHub<Style> with three arguments: AdapterCallback(this, 14), DispatcherHolder.main for the main side, and DispatcherPool.worker from the coroutines package for background work. Several other classes are being moved off their own dispatcher and scope helpers onto callbacks11.Dispatchers and CoroutineLauncher. NativeAdUtils, ServiceFactory, InternalAdRenderer and AdViewModel are among them. StyleAdapter should stop being the odd one out. The smallest move is to alias callbacks11.Dispatchers as DispatcherPool in the import and use its Default member. That leaves the rest of the file alone, the same way NativeAdUtils and ServiceFactory keep their old local names through aliases.

I am leaving DispatcherHolder.main as it is. Whether it should move as well still needs a look. I should also check that Default is a dispatcher that fits FlowHub's third parameter. A test should show that style items still reach the adapter and that the callback fires after paging work runs on the default dispatcher.